`RecentContactDao.observeMessages` declares its return as `zq.f_2<Message>`, an unclear type that Room cannot treat as an observable query result. Callers need a standard reactive stream that pushes new data whenever a conversation's messages change.

Right now `observeMessages` selects from `messages` where `other_user_id` matches the given user, ordered by `created_at` ascending and capped by `limit`. Its declared return type is `zq.f_2<Message>`. The name is unclear and is not one of the return types Room knows how to make observable, so the method cannot work as a live query. The implementing `ChatDao` in `app.feed3` is already moving to real Room types such as `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and it imports `io.reactivex.Flowable`. I'm therefore typing the method as RxJava `Flowable<Message>` instead of `LiveData`, even though `LiveData` is also imported there.

I'm keeping the element type as `Message`. With a LIMIT query, a single-entity Flowable probably yields only one row per emission, so I still need to check what callers expect. The implementation's method signature has to match the interface, and the Room RxJava artifact probably needs to be on the classpath. A test should check three things:
- an emission happens after `insertMessage`;
- only rows for that `other_user_id` come back;
- rows come back in ascending `created_at` order.